The dialog setup in BindDialogClickListener and across the SDK requests a window feature with the bare literal 1. Readers must know or guess that this means "no title bar". The call should use the named Android constant so its intent is clear without any explanatory comment.

When the click listener finds no showing dialog, it builds a new Dialog on BindDialogView3.instance.activity. It then calls requestWindowFeature(1), sets a transparent background, makes the dialog non-cancelable and attaches BackKeyListener4. The literal 1 is Window.FEATURE_NO_TITLE. Nothing in this file says so, while several sibling dialog builders carry a comment explaining the number. I'll replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window. The same edit goes into the other dialog builders and OtpBindActivity. There, the comments that only decode the number can shrink to the ordering note.

Using the named constant is better than keeping the comment, because the compiler then checks the name and the constant has the same value. Behaviour doesn't change. The call still happens right after construction and before content is set, which Android requires. No real test is needed beyond confirming it compiles and the dialog still shows without a title bar. LoginDialogClickListener still passes the raw resource ID 17170445 as the background. That probably deserves the same treatment later.